Image loading across the app goes through an in-house ImageLoader/ImageRequestOptions wrapper. The course, homework, regulation and notice screens should all load images straight through Glide instead. The wrapper can then be dropped without changing placeholders, cropping or resize suffixes.

In PlantformCourseAdapter, when getTeachingGatherImgId() is not empty, the code builds an ImageRequestOptions with Drawable.img_placeholder and centerCrop. It then calls ImageLoader.with(context), loads the id with the "?x-oss-process=image/resize,w_640" suffix, applies the options and puts the result into ivTeachingGatherImg. The wrapper's calls already mirror Glide's fluent API (with, load, apply, into, and placeholder/centerCrop on the options). So the switch is mostly a change of imports and type names, not a rework of call sites. I prefer this to keeping a thin shim, because the shim adds nothing.

The empty-id branch and the resize suffix have to stay exactly as they are. One thing I still need to check: Glide's RequestOptions.placeholder returns a new or mutated instance depending on the version, so I should confirm the result still applies when the return value is ignored. The same swap is needed in the other adapters, the dialog and the activity. After that I need to check that no imports of imageloader or imagerequest remain anywhere, and that every module has the Glide dependency. A check should confirm that the placeholder and crop still appear.